TintedSeekBar still calls a project-local theme check (ThemeChecker.checkTheme) at construction. The rest of the code is moving to AndroidX's own helpers for this. The seek bar should use the standard AppCompat theme check, so every themed widget validates the theme the same way.

Right now the TintedSeekBar constructor calls the superclass with R.attr.seekBarStyle and then runs ThemeChecker.checkTheme(this, getContext()). After that it creates a SeekBarHelper and loads attributes. As the comment says, the check has to run before the helper reads attributes. ThemedToggleButton is getting the same treatment: its ViewInitializer call becomes ThemeUtils.checkAppCompatTheme. Using that same AndroidX call here keeps the widgets consistent. It also removes one project-specific dependency, and ThemeChecker can probably go once no callers are left, which I still need to check.

I'll keep the call in the same position, before SeekBarHelper is constructed, so attribute loading still happens after the theme is validated. The only extra change is the import for androidx.appcompat.widget.ThemeUtils. A test should inflate the seek bar under an AppCompat theme and confirm construction succeeds and the helper still loads attributes. It should also record what happens under a non-AppCompat theme.